In CommonListActivity, the title-bar map layout's positioning rules pass a bare -1 as the rule value, with a comment explaining that -1 means "on". This is hard to read and easy to get wrong. The call should say plainly that the rule is enabled, without needing a comment.

When the map layout is added to supper_title_view_rl, its RelativeLayout.LayoutParams gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. The value passed is a literal -1, and a comment is needed to explain that -1 is RelativeLayout.TRUE. The behavior is correct, but the magic number hides the intent, and anyone editing it could easily change it to 1 or 0 by mistake.

I'll pass RelativeLayout.TRUE directly and drop the comment, which the constant makes redundant. The value stays the same, so layout behavior does not change. Margins and the addView call stay as they are. I could use the one-argument addRule overload, which also enables the rule, but naming TRUE keeps the two-argument form the code already uses. No other code needs to change. The only thing worth checking is that the map still sits right-aligned and vertically centered in the title bar.